Ad positions the game requests never show. Opening the banner from the game's controls displays no ad, and the host receives no open, click or close reports. The ad layer has to be running from app startup so banners and the return ad appear and the host is told of them.

SdkInitializer runs once at program start. It sets up the ID utility, MmkvStore, NetIpCityManager's IP-city request and the vivo DownloadManager. Nothing in it starts the ad orchestrator. The orchestrator is probably AdController, which is reached through obtainInstance() and needs applicationOnCreate(app) to hook activity tracking for the return ad, plus init() for the host bridge. It is never started, so AppContext probably has no current activity for showView to attach to, and the host side is never initialized. I'll add both calls at the end of the existing init sequence, after the download manager. That way they run under the same once-only guard, and I don't have to scatter them into an activity, where they could run twice.

applicationOnCreate has to come before init, and both need to run before any activity is created, or the first activity could go untracked. A Robolectric test should set up GameActivity and check that the host reports initialized. It should press the Banner control and confirm that a BannerAdView is added to the content view with its title and "Open" button, and that an open result and the reports reach the host. The test application also needs a WindowManager system service for the template banner's screen size.